The local database classes still call New Relic's SQLiteInstrumentation for their inserts, updates and deletes. They also carry a runtime check that sends a write through the instrumentation when the database object turns out to be a framework SQLiteDatabase. The library is dropping its New Relic dependency, so these classes must no longer reference any New Relic type. Every write to the sync task, audit, settings and downloaded-presentation tables should go straight to the database as it is declared. Stored rows and the return values callers see must not change.

Right now every write in QUSyncTaskDB has the same branch. The code casts db to Object and checks whether it is an android.database.sqlite.SQLiteDatabase. If it is not, it calls db.insert, db.update or db.execSQL directly. If it is, it casts db the same way and passes the same arguments to the static SQLiteInstrumentation method of the same name. QUAuditDB, QUSyncSettingsDB and QUDownloadedPresentationDB use the same pattern. The comments in those sibling classes say db is declared as a SQLCipher database, which is unrelated to the framework class. That is why the code needs the Object cast to compile the test.

The only reason the branch exists is New Relic. The instrumentation wrappers are the one thing that ties these files to com.newrelic.agent.android. That import has to go before the dependency can be removed from the build. Also, with db declared as the SQLCipher type, the instanceof test is probably never true. So the direct call is most likely the path that runs today.

I could keep the type check and just replace the instrumented calls with a cast-and-call on the framework class. That would still leave a dead, confusing branch behind. The simpler fix is to collapse each branch into its direct call. That means db.insert(QUDBUtils.TABLE_SYNC_TASKS, null, values) when a task is added. It means db.update with the target-and-revision where clause when a task is saved. It means db.execSQL(deleteQuery, bindArgs) on delete. The arguments stay exactly as they are, so the where clauses, bind arguments and the success flag behave as before. The delete still matches on revision only, and I'm not changing that here. I'll also drop the comments that explained the Object cast, since they describe code that will no longer exist.

The same collapse has to happen in every class that imports SQLiteInstrumentation. QUDownloadedPresentationDB also imports GsonInstrumentation, so any use of it there needs replacing with plain Gson calls. After that I'll search the project for the remaining com.newrelic references, including build and ProGuard configuration, and those still need a look. For tests, I'd pin down that adding a sync task stores a row readable by target and revision. Saving an existing task should update that row, and saving a new one should insert a row. Deleting should remove every row with the matching revision and return true. Running all of this against a SQLCipher database confirms the writes happen with no New Relic classes on the classpath.